When a batch's scans are checked for completeness, the list of missing items is useless. It has one entry for each unscanned residential item of the batch's clients, but every entry is blank, so nobody can tell which items are missing. The missing-items result should name each item it reports by its unique residential item id. That lets the caller show or chase the right items, and a test in the residential item lookup suite should prove that an item not scanned for a batch comes back with its id.

In PDUniqueResidentialItem, getMissingItems runs a query over CLIENTDELNOTELINESCAN, the scanned UNIQUERESIDENTIALITEM rows and other UNIQUERESIDENTIALITEM rows. It matches on batchonprocess_id and on the same client and business unit, skips deleted items and orders by the first column. For each id that is not in the scanned list uresIDs, or for every id when that list is null, it adds a new DTOURIMissingItem. The DTO has no fields beyond serialVersionUID, so the query finds the right ids and then drops them. The data is there. It is just never carried over into the result.

The smallest fix is to give DTOURIMissingItem a long uniqueResidentialItemID with a getter and setter, and to set it from the loop's id via longValue() before adding the entry. I could swap the DTO list for a plain list of ids, but the method signature and callers already use DTOURIMissingItem. The DTO is Serializable, so it probably crosses a session boundary, and keeping it also leaves room for more fields later. A primitive long works because the query's ids are non-null keys. The new field does not change the serialization contract in any way that matters for an empty class. Any client that renders missing items probably still needs a look so it shows the id.

The test should pin down the real filtering, not just the count. I'll insert a second item, 9351003, for the same client as the existing fixture, plus a scan line that links 9351001 to batch 9351001. Then I'll call getMissingItems with 9351001 as the scanned id and business unit 1, inside TestServer.inTransaction. I expect exactly one result, and its id should be 9351003. That checks both that the scanned item is excluded and that the id now comes through.